The runtime helpers such as TypeHelper and Struct live scattered across several internal packages (mb, util, types and others), so callers reach the same helpers by different paths. These helpers should sit in one consolidated internal package, with every caller, including the 3D text frame renderer, pointing there.

In TextFrame3DRenderer the bitmap size comes from the first bound's width and height, each multiplied by the graphics transform's scale (or 1 when graphics is null) and offset by 0.5f. Each value then goes through com.aspose.slides.internal.mb.TypeHelper.toInt with the argument 13. Other files reach what look like matching helpers through internal.util, internal.types and internal.mb. That spread is the problem. The helpers are being gathered into one runtime package, so this reference has to move to com.aspose.slides.internal.runtime.TypeHelper. The other option is to keep forwarding stubs in the old packages. That would leave two paths to every helper, so I would rather update the callers directly.

The rounding expression and the second argument of 13 stay exactly as they are. The Bitmap construction and the 96 dpi resolution stay the same too. Only the qualified class name changes. I still need to search the project for any remaining references to the old packages, including imports, because a stale one will fail compilation. A rendering test should check that the bitmap dimensions for a known bounds and scale do not change.